The home screen keeps its data in two parallel lists named `countries` and `countriesdetails`, but the app has nothing to do with countries. One list holds command category titles and the other holds the matching command text for each category. The adapter that receives these lists uses names that are just as misleading, one of them doubled (`mcountriesmcountries`). Anyone reading or extending the home screen has to work out what each list really holds. The names should say what the data is, and behaviour, ordering and the extras passed to the details screen must stay exactly as they are.

Right now `MainActivity.onCreate` fills two `ArrayList<String>` fields, `countries` and `countriesdetails`, in lockstep. Each entry is a pair: a title string such as `R.string.setupgoogle` goes into `countries`, and its `_cm` counterpart goes into `countriesdetails`. There are twenty-six pairs in a fixed order. `initRecyclerView` then passes both lists to `RecyclerViewAdapter`. The class comment already says entry i of one is the title for entry i of the other. The code is correct. Only the vocabulary is wrong, probably left over from a template, and it makes each pair hard to read at a glance.

The fix is a pure rename. The first list holds category titles, so I call it `categories`. The second holds the command text for each category, so I call it `commands`. The `_cm` suffix on the string resources fits that reading. I update the class comment so it describes the relationship with the new names. I keep the interleaved add calls in their current order. I could restructure them, for example into a single list of pairs or a loop over resource id arrays, and that would remove the chance of the two lists drifting apart. But that is a larger change with its own risks, and the task is about naming. Keeping the same sequence of add calls keeps the on-screen order and index alignment exactly as they are now.

The adapter has to change with it, or the confusion just moves one file over. Its fields become `mCategories` and `mCommands`, the constructor parameters take the same names, and the ViewHolder's `countries` TextView becomes `category`. One thing needs care: the positional mapping. Today the first constructor argument goes into `mcountriesmcountries`, which holds the titles, and the second goes into `mcountries`, which holds the commands. So the first argument must become `mCategories` and the second `mCommands`. `MainActivity` already passes categories first, so argument order is preserved. Swapping them by accident would show command text as the row title.

The intent extras are the main edge case. The keys "image_age" and "image_name" are read by `Details`, and the adapter comment warns that they appear on all three launch paths. I keep the keys as they are and only change which field they read from. "image_age" still gets the command, and "image_name" still gets the category. I need to check all three paths, not just the first. Renaming the keys themselves would also mean changing `Details`, which is out of scope. The layout id `tv_country` stays too. Renaming it touches the XML and is better handled separately.

The adapter's comment about row count should still say which list drives `getItemCount` and which list must be at least as long. I need to check what `getItemCount` returns under the new name and make the comment match. Both lists are built the same length here, so that constraint holds.

No behaviour should change, so the test is about equivalence. The home screen should show the same twenty-six titles in the same order. Tapping each row should open `Details` with "image_name" equal to that category title and "image_age" equal to its command text, on every launch path including the ad ones. A simple check on a couple of positions, like the first and last rows, would pin down that the argument order was not swapped.